FloatSet.equals is not symmetric: a set that is a strict subset of another can report itself equal to the larger set. Two sets should be equal only when they hold exactly the same elements, regardless of which one equals() is called on.

Today equals checks the type and then walks this set's own metadata groups, checking that each live element of this set is also present in the other. Nothing checks the reverse direction, so {1f, 2f}.equals({1f, 2f, 3f}) returns true while the reverse call returns false. The cheapest fix is to reject early when the two sets hold different numbers of elements; equal counts plus every element of this being in other then means the sets match.

I count live slots with the same scan the equality loop uses, going through groups 0 through lastIndex = metadata.length - 2. A byte below 128 marks a full slot. The last group covers 7 bytes instead of 8, which I get with the sign-bit trick on i - lastIndex, the same way the existing loop handles it. With fewer than two metadata longs, lastIndex is negative and the count is zero, which matches the existing comment about nothing being scanned. I should still check whether the class already keeps a size field, because reading it would be cheaper than rescanning. Tests should pin down that a strict subset and its superset are unequal in both directions, that equal sets stay equal, and that two empty sets are equal.